Tapping follow/unfollow on a user row can flip the wrong row once the list has changed while the request is in flight, for example after a refresh or load-more. That row can also be out of range. The toggle result should land on the user who was actually tapped, or do nothing if that user is gone.

In the success branch of the attention request callback, the code reaches back into the adapter with the `position` captured when the tap happened. It casts `this.adapter.getData().get(position)` to `ExpoUser`, sets `attention` to 0 if it was 1 and to 1 otherwise, and calls `notifyItemChanged(position)`. The request is asynchronous, so the list can be replaced or reordered before the response arrives. A stale position then toggles some other user's follow state, or throws if the list has shrunk.

The callback already holds the tapped object, `entiy`. So I look its current index up with `indexOf(entiy)`. If it is still present, I toggle `entiy.attention` and redraw that index. If the index is negative, I skip the update silently. The failure path still toasts `Imessage`.

`indexOf` probably depends on `ExpoUser` equality, which is likely identity, and that needs a check. Tests should cover a reordered list and a removed item.